Local variable names across the TV store code are unclear or misleading. Examples are `mLi` in `buildTabs`, where the `m` prefix wrongly suggests a member field, and others like `json2` and `density1`. Each local should say what it holds, so the code reads easily and can be maintained, with no change in behaviour.

In `buildTabs`, the activity gets a `LayoutInflater` from itself and stores it in a local called `mLi`. It uses it to inflate `R.layout.button_tab` once for each category. The `m` prefix is the usual marker for a member field, so readers could take this method-local for activity state. "Li" also says nothing. Renaming it to `inflater` fixes both problems. It is the plainest name and it matches the type.

The rename only touches the declaration and its one use inside the loop. The variable does not escape the method, so nothing else in this file has to change. I am making the same kind of rename in other classes: `mViewHolder`→`holder`, `json2`→`categoryJson`, `density1`→`displayDensity`, `order_`→`orderBean`. These are purely cosmetic, so no new test is needed. The existing build plus a quick check that the tabs still inflate and show badges is enough.